The generated view binding classes in this library still implement `viewbinding.BindingRoot` and look up children through `viewbinding.ViewFinder`. They should use the standard AndroidX view binding API, so the library builds against the official artifact and callers receive ordinary `ViewBinding` instances.

Each binding class, such as `DropdownContentBinding`, implements `BindingRoot` and resolves its children inside a `missingId` labeled block. It calls `ViewFinder.findChild(rootView, id)`, casts the result to the field type (for example `MaxHeightListView` for `R.id.menu_list`), and breaks out if the result is null. The AndroidX equivalents are the `ViewBinding` interface and `ViewBindings.findChildViewById`, which return the view for the id or null. Swapping them in therefore keeps the null check, the break and the cast as they are. I am not changing the binding structure. I am only changing the two imports, the `implements` clause and the lookup call.

This has to be done the same way across every binding class, including `DialogLoadingBinding`, `AppbarBinding`, `AlbumHeaderBinding` and the others. The build probably also needs the AndroidX view binding dependency. Any code that refers to `BindingRoot` as a type needs a look. A test should inflate one layout and check that the bind method resolves each id. It should also check that a layout missing an id still fails with the same missing-id error as before.